Calling show on a reward video loader before any load crashes, because the platform is still null. Also, when the load response for a placement carries no data array, the loader signals success instead of an error. Show-before-load should be ignored without crashing, and a missing data array should report CJ-10003, as the splash loader does.

Today show starts by calling platform.equals("destory"). A fresh loader has never set platform, so that call throws before the later null check ever runs. I flip it to "destory".equals(platform) so that a null platform falls through. The final else then reports CJ-10005 through the listener, but on a loader that was never loaded the listener is probably null too. So I guard that call and let show quietly do nothing. The CJ-10005 path after a successful load, when platform has been cleared to "", keeps working.

In load, a success code leads to handler.sendEmptyMessage(2) whether or not ads was parsed. I branch on ads: with no array, I set errorCode to CJ-10003 and a message naming advertId, then send message 1, matching SplashLoader. The test should call show on an unloaded loader and then load a placement with no data, and expect onSuccess followed by onError:CJ-10003. That onSuccess is probably the init callback, but I still need to confirm it.